Every list screen (feedback, coupons, invalid coupons, announcements, transactions, bus news and others) wires its title and empty/error views through its own differently named include layout, such as noDataLayout, includeNoData or emptyView. We want all of them to use one shared title bar and one shared error/empty layout, so the screens look and behave the same and can be maintained in one place.

In this feedback list screen, __bindViews currently takes the title from mViewBind.titleLayout.titleText. It takes the empty image, empty text, refresh button and empty container from the noDataLayout include, through noDataImage, noDataText, refreshBtn and emptyLayout. __bindClicks hangs the manual reload on noDataLayout.refreshBtn. The other list activities each use their own names for the same pieces, for example includeNoData.ivNoData, emptyView.tvRefresh or errorLayout.errorImage. Once the layouts move to the shared error and title includes, the old generated binding fields no longer exist, so every screen has to be repointed.

I'm keeping this activity's local fields (titleView, emptyImage, emptyText, refreshButton, emptyLayout) and only changing where they come from. The shared include's ids are tipsImageView, tipsView, refreshBtn and contentLayout, and the shared title's id is titleView. That way the code that later shows, hides and fills these views stays as it is. The include ids in this screen's XML come out as titleBinding and errorBinding, while most other screens use mainTitleLayout and errorLayout. That difference is probably worth a look, but the binding accessors have to match whatever the XML declares. I still need to check the layout XML for this activity, and also that findViewById(R.id.pull_refresh_listView) still resolves. A quick check should confirm that the refresh button still reloads and that the empty state shows when there are no entries.